The VP8 encoder's constants table has several wrong values. The offsets for the 16x16 horizontal and TrueMotion predictions, the 4x4 DC prediction, and the chroma TrueMotion and horizontal predictions point to the wrong places in the prediction buffer. The RIFF chunk header size is derived from a prediction offset instead of being a fixed byte count. The alpha scale is a bare literal that does not follow the maximum alpha value. These errors can corrupt intra prediction and container output when encoding WebP. Each constant should hold the value its name describes, so the encoder produces valid, correctly predicted images.

In `Vp8EncConst` several public constants hold values that don't fit their names. `chunkHeaderSize` is computed as `c8Ve8 + 16`, which is a chroma prediction offset. A chunk header is a fixed number of bytes, most likely a four-character tag plus a size field, so the correct value is the constant 8. `c8Tm8` is `bps * 0 + 8`, which places the chroma TrueMotion prediction near the start of the buffer. That position probably belongs to the luma area. It should sit relative to `c8Dc8`, at `c8Dc8 + 16`. `c8He8` is 1040, and the value I want is 1296. Among the luma modes, `i16He16` is just 16 and `i16Tm16` is `3 * 16 * bps`, while `i4Dc4` holds `16 * bps + 16`. These three appear rotated against each other. The fix is `i16Tm16 = 16`, `i16He16 = 16 * bps + 16`, and `i4Dc4 = 3 * 16 * bps`, which puts the 4x4 predictions in their own band after the 16x16 and chroma ones. `alphaScale` is the literal 6 and should be derived as `2 * maxAlpha`, so it stays consistent if `maxAlpha` changes.

With the current values, distinct prediction modes can share or overlap scratch-buffer regions. Filling one mode's block can then overwrite another before mode selection compares them, which picks poor or wrong modes and produces bad reconstructions. The wrong chunk header size would also shift any container offsets computed from it.

I'm correcting the values in place and not renaming anything or restructuring the layout into a computed table. The constants are public and exported, so their names must stay stable. Where a value has a natural anchor I express it relative to that anchor, as with `c8Tm8` off `c8Dc8` and `alphaScale` off `maxAlpha`. That keeps the relationships visible. The literal left for `c8He8` needs a look against `bps` and `c8Ve8` so that it lands inside the chroma region and doesn't collide with the other chroma modes. I still need to check every consumer of these constants, especially any code that compensated for the old values or that uses `chunkHeaderSize` and `alphaScale` in size arithmetic, since Java inlines `static final` primitives and callers must be recompiled.

A test should assert that the prediction offsets are pairwise distinct and that each mode's block, 16 or 8 wide by `bps` rows, doesn't overlap any other. It should also assert `chunkHeaderSize == 8` and `alphaScale == 2 * maxAlpha`. End to end, encoding a few images with flat, gradient and edge content, then decoding them back, should produce a valid file with reasonable fidelity.